The generated XmlBeans interfaces, starting with CallbackNotificationEvent, resolve their schema types by handle names that no longer match the regenerated type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. Type resolution, and so the factories, probably breaks when the interfaces initialise. The interfaces must resolve against the current type system again.

CallbackNotificationEvent's static `type` field asks the class loader's type system, s1F80E35B3EC744FAFBBC1B42C74EE7EF, to resolve the handle "callbacknotificationeventce87type". The type system has been regenerated, and the hex suffix in each handle changed with it, so the current name is "callbacknotificationevent09a9type". With the stale name the handle probably resolves to nothing. Every Factory method passes `type`, so they would all misbehave as soon as the interface initialises. The type-system name stays the same, so only the handle string needs to change.

I could rebuild these interfaces from the schema again, but that would churn far more than the handle names. So I update only the handle strings, and I do it in every sibling interface the regeneration touched: ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue, and the rest. Missing one leaves a broken type. A test should load each interface and assert that `type` is non-null and names the expected schema type.